When the sign-in service rejects a new password for breaking one of its rules, the SDK has no matching error, so the app cannot say which rule failed. The SDK should report a distinct error carrying the rule's title, so the password screen can show it.

The sealed class ProcessError covers several cases: a missing account, a wrong password, a wrong password or account with the attempts left, too many tries with the next allowed time, and an expired registration process. Nothing covers a new password the service refuses under its own policy. The recovery and registration password step can probably return an error whose type names such a violation along with a title, so I add a data class under ProcessError that holds that title. The existing errors already carry their payload this way, as with attemptsLeft and nextAttemptAt. A typealias next to the other top-level aliases keeps call sites consistent with them.

The title is non-null in the new class. RecoveryErrorApi.title is nullable, so the mapping in toError has to deal with a missing title, probably with an empty or fallback string. That mapping, and the create-password screen's handling of ShowError, still need a look. A test should feed a violation reply with a title and check that the same title comes through.